Every lookup through the service registry, and every reflective instantiation through ClassLoadingUtils, makes callers cast the result to the type they just passed in. The casts are noise, and a mistyped cast only fails at runtime. Callers should get the requested type back directly, so the compiler checks it.

Right now ServiceRegistrar.get().getServiceOrNull(FunctionHolder.class) and ClassLoadingUtils.makeInstance(FunctionsProvider.class, classLoader, name) probably return a raw Object or a common supertype. So this module, and many others like the monitoring, reporting and M3R job code, repeat the class name in a cast. The class argument already carries the type, so I want these lookup methods to be generic in it, returning T for a Class<T> argument. I also want every caller's redundant cast dropped. I prefer this to leaving the casts in place, because a stale cast can drift from the class literal without the compiler noticing.

Behaviour must not change. getServiceOrNull still returns null when the service is missing, so the release paths still skip unregistering. makeInstance still returns null for a provider that fails to instantiate, so that provider is still skipped. I need to check the signature changes in ServiceRegistrar and ClassLoadingUtils compile against every caller, including any that pass an interface and cast to a subtype. The existing tests for registration and release should keep passing unchanged.